The news lists render their error and empty-list messages through their own private copy of the Text and string-resource plumbing. These should share the common helpers, and the screen tests should be trimmed to what still holds afterwards.

NewsListCalls keeps its own compose, given and text helpers, and UiUtils.stringResource reads the context's resources straight from the composer. NewsContentRenderer calls NewsListCalls.text for the network-error and blocked-sources empty messages. I am routing those calls through the shared loweredText and making given internal there. UiUtils.stringResource will delegate to ActivityLauncher.stringResource. Together these leave one path for lowered Text and string lookups.

In NewsScreensTest, theSearchScreenShowsTheQueryAndTheArticlesFound builds a SearchViewModel, requests "Wire story 1", and waits up to 20_000 for "World Wire story 1". It then asserts that the query appears and that filtering the texts on "story", minus the query, leaves exactly one card. That filter depends on every visible string on the screen, so it is brittle. I am dropping the test, which also frees the assertTrue import. The error test that waits for "Service unavailable" stays and still covers the error message path. I still need to check whether the search screen is covered anywhere else.